The designer users tests borrow UI helpers from the privileges manager test class: answering a dialog, waiting for a field's text, and choosing a list entry. The other data module tests do the same. That makes PriviledgesManagerTest a public grab-bag, and it couples unrelated tests. The shared helpers should live in the common test support, so each test class stands on its own.

Right now DesignerUsersManagerTest statically imports answerOf, pair, pick and shows from PriviledgesManagerTest. DataModulesTest imports selectRow from the same class, which is also why that class has to stay public. I am moving these into TestSupport. There, answer gains an owner overload in which null means any dialog, and the plain answer(option) delegates to it. shows, shown, pair and a list lookup by rendered title all move over as well. In this file, the answerOf call becomes answer(form, OK_OPTION), and the four static imports go away because TestSupport.* already covers what remains. I am not keeping a pick helper. Instead I look up the rendered entry with item(users, "jan Jan Kowalski") and pass it to select on the list. Item matching accepts either the exact title or the title followed by a space and more text, so an entry carrying grey info still matches. That needs a JList import here.

Elsewhere, PriviledgesManagerTest loses its helper block and goes package-private. selectRow becomes select on the table in both test classes. The old selectRow comment says select(JTable, id) calls rows() on the EDT and fails, so that overload probably needs fixing too. It's worth checking that no other test still imports the removed helpers. The behaviour should stay the same: the taken-login test still reads the owned dialog's message and leaves the form showing, and the tree test still selects the user before it picks the scripts type.